The add-account screen's view model, state and callbacks live in a package called m6 under opaque names such as i_2, j_2 and k. Nobody can tell from those names what they do. Give them descriptive names in the app.ui4 package beside the other screen code, so the route wiring and callers read clearly, with no change in behaviour.

RouteHost builds addAccountViewModel with a factory that constructs m6.i_2 from container.accountRepository, and passes m6.i_2::class.java as the lookup type. That class is the add-account view model. Its login callback is exposed as a field named k, and its state class is j_2. I am moving the file into app.ui4 and renaming the classes: AddAccountViewModel, AddAccountUiState, AddAccountContent, and loginAction for the callback. Here, both the constructed type and the class token have to become app.ui4.AddAccountViewModel. If the two disagree, the provider lookup fails at runtime. Nothing else in the factory changes.

Every reference to the old names has to follow. The StateMachineLambda case casts arg1 to the view model and invokes k, so it must use the new type and loginAction. Inside the moved file, the call to inputWithAddButton no longer needs its package prefix. A test should check that a valid hex or nsec key returns true and leaves the state valid. It should also check that a bad key marks AddAccountUiState invalid.